In the RSA key-generation screen, the constructor declares local labels named label_key_format and label_key_length that shadow the class fields of the same names. The fields hold the value labels and the locals hold the captions. A comment has to explain the overlap by pointing at line numbers. This is easy to misread and fragile. I want the shadowing gone, with no visible change to the screen.

In the RSAMakeKeyComposite constructor, the fields label_key_format and label_key_length are assigned the value labels, placed at x 100. Later, locals with the same names are declared as the caption labels "密钥格式：" and "密钥长度：", placed at x 10. Java allows this, but any later use of those names in the constructor resolves to the caption locals instead of the fields. The existing comment tries to cover this by citing "lines 401 and 405", which are already stale, since the locals are declared at lines 250 and 254. The fix is to give the caption locals their own names, label_key_format_title and label_key_length_title, and to change the comment so it describes their role instead of citing line numbers.

I rename the locals rather than the fields because the fields may be used elsewhere in the class, and the captions are only needed locally. Parents, bounds and texts stay exactly as they are, so the layout should be unchanged. The same cleanup applies to other odd names elsewhere, such as chasetGroup, lable_utf8 and defaltDir. There is no behaviour to test beyond checking that the screen still renders both captions and both values in the same places.